In the mobile shopping list view model, the local variable holding each main product's price multiplied by its quantity is called `height`. That name says nothing about what it holds and misleads anyone reading or changing the totals logic. It should be renamed to say what it is, with behaviour unchanged.

Inside the `map` over non-offer products, the code multiplies `product.getTotalPrice().toDouble()` by `product.quantity` and stores the result in a local named `height`. That value is then passed as the second argument to `ShoppingListDisplayProduct`, alongside the optional rows and `optionalsTotal * product.quantity`. Nothing about it is a height. It is the total for the main product. Next to `optionalsTotal` the odd name makes the two totals hard to read as a pair. It is unclear why it was named that way, but the fix is a rename. I'll use `mainProductTotal` to sit alongside `optionalsTotal`.

The variable is local, so only its declaration and its one use in the constructor call change. Nothing outside this lambda refers to it. The arithmetic, the constructor argument order and the optional-per-unit expansion all stay as they are. No new test is needed, because behaviour doesn't change. Any existing tests of display-product totals should still pass without edits.